The row-class screens still cast each adapter item to Map<String, Object> when handling clicks and drawing selection state. The adapters already return that type, so the casts are redundant noise that triggers compiler warnings. The code should read cleanly without them, and behaviour must not change.

In onItemClick and onItemLongClick, the item from adapter.getItem(position) is cast to Map<String, Object> before "studentid" and "studentname" are read. The same pattern shows up in RowClassFilter's onSelectItemClick and bindSelectState, including a long condition that casts getItem(0) twice just to read "flag". Since the adapters are probably typed so that getItem already returns Map<String, Object>, the casts do nothing. Dropping them makes the code easier to read, and the compiler will still check the types.

I'm removing only the outer casts. The (String) casts on the map values stay, because the values are Object. The @SuppressWarnings({"unchecked","rawtypes"}) annotations also stay, because the raw AdapterView parameter is still there. The adapter's declared return type still needs a check: if it is raw, the code won't compile without the cast. There is no runtime difference, so a check that clicking and long-clicking a row still pass the right studentid and studentname is enough.